The Google Play billing wrapper is public, so it leaks out of the SDK as API surface that apps could depend on. Its Java-style connection-state getter also does not match the Kotlin property style being adopted across the billing code. Keep the wrapper internal and expose connection state as a property.

AutoRetryBillingClient wraps BillingClient to add retries. It implements GoogleBillingClientAPI. It is currently public, even though only SDK code should construct it. It already exposes isReady as a read-only property, yet connection state comes out through getConnectionState(), which just forwards client.connectionState. Other billing helpers are moving the same way: BillingResult.isSuccess and PurchasesResult.isSuccess are turning from private functions into internal extension properties, and the service now reads purchase.accountId. So I am making the class internal and replacing the function with an override val connectionState that has a getter reading client.connectionState.

The interface has to change as well, so GoogleBillingClientAPI must declare connectionState as a val. Any caller of getConnectionState() needs updating, and that still needs a look. If the interface itself is public, an internal implementer is still allowed. The getter should read the value on each access and never cache it, because connection state changes over time. A test should check that connectionState reflects the wrapped client's current value across state changes.